The share flow still relies on an app launcher that lives in the login package, even though launching QQ or WeChat is a sharing concern. ShareManager should use the launcher from the SDK's share package instead. Malformed share parameters from a web page should also end in the usual SHARE_PARAMS_ERROR callback rather than risk an unhandled parse failure.

Today ShareManager imports AppLauncher from com.solrenix.verify.login and calls launchQq and launchWeChat with the not-installed callbacks. The launcher now belongs under com.solrenix.sdk.share, and that version spells the WeChat method launchWechat. So I switch the import and the call. The javadoc on WeChatNotInstalledCallback also names the method, so it needs to match. launchQq keeps its name. I still need to check that no other caller imports the old login-package class before I call the move complete.

The parameter parsing has a related weak spot. The code converts params to a string and calls GsonUtil.parseJson only when the text is non-empty. A null result or a missing or empty entry list then goes to SHARE_PARAMS_ERROR. Non-empty but malformed JSON probably makes parseJson throw, which skips that error path entirely. Switching to parseJsonSafe should turn such input into a null ShareData, so it lands on the existing SHARE_PARAMS_ERROR branch. I keep the existing null/empty check rather than adding a try/catch here, so parse-failure handling stays in one place inside the util. Tests should cover three cases: a malformed JSON string reports SHARE_PARAMS_ERROR and does not throw, an empty entry list does the same, and choosing WECHAT reaches the new launchWechat with the not-installed callback.